The theme preview screen's code is hard to follow because its names don't match what they do. The method that styles the app results grid is called applyResultsTheme, while applyAppsTheme actually styles the contacts section. The gradient style is checked against a generic toggle value (ToggleStates.one). The view modes are called appsMode and agentsMode, although they switch between the results view and the widget. Each name should say what it means, so that people changing themes stop misreading the code. The preview must look and behave exactly as it does now.

Right now the preview fragment styles each section of the theme in turn. It calls applyWidgetTheme, then applyResultsTheme, then applyAppsTheme. If the style is gradient, it then calls applyGradientBackground. But applyResultsTheme sets up the appResultsRecycler grid with iconCount columns and paints the app results backgrounds. applyAppsTheme colours contactsHeaderText, contactResultsContainer, contactResultsRecycler and contactResultsDivider. So each name points at the wrong section. The gradient check is theme.style == ToggleStates.one, which says nothing about what the style is. In the view model, appsMode is 1 and is the default. agentsMode is 2, and updateViewMode treats it as the widget view. "Agents" appears nowhere else in this screen.

The fix is a set of renames. The app-results method becomes applyAppsTheme, and the contacts method becomes applyContactsTheme. I keep the call order as it is: widget, then apps, then contacts, then the gradient background. In the companion, appsMode becomes resultsMode and agentsMode becomes widgetMode, keeping the values 1 and 2. I also update the default in viewMode, toggleViewMode and updateViewMode to match. The gradient checks compare against a named gradient value in ThemeStyles instead of ToggleStates.one. I could rename the toggle constant in place, but ToggleStates is probably shared with unrelated on/off settings, so a theme-specific name fits better. I still need to confirm that ThemeStyles.gradient has the same value ToggleStates.one had. If it doesn't, saved themes would stop matching.

The calls that clear backgrounds pass a raw 0 in the gradient branches for the app results recycler, the contacts container and recycler, and the footer container. These become Color.TRANSPARENT. That is also 0, so the pixels stay the same and the meaning becomes clear. I have to make sure android.graphics.Color is imported in this file; it probably already is, but that needs a look. In onAttach, the is-checks already smart-cast context, so the explicit cast to ThemePreviewCallback adds nothing and can go.

The riskiest part is reusing the name applyAppsTheme for a different body. Any other caller that expects it to colour the contacts would still compile, but it would silently style the app grid instead. So before renaming, I need to search the whole project for applyAppsTheme, applyResultsTheme, appsMode and agentsMode. That includes Java callers, since the companion values are @JvmStatic, and any data-binding expressions. Some callers may also compare viewMode to the literal 1 or 2; those keep working but should switch to the names. Any other file that imports ToggleStates only for theme.style should move to the new names too.

Nothing here should change behaviour. The mode values stay 1 and 2, the default stays the results view, the toggle still alternates, and the sections are styled in the same order with the same colours. Only the names change. The one way this breaks is if the gradient constant's value differs from the old one.

A test should check that a new ItemListViewModel starts in resultsMode, that one toggle gives widgetMode, and that a second toggle returns to resultsMode. For the fragment, a gradient theme should leave appResultsRecycler, contactResultsContainer, contactResultsRecycler and footerContainer transparent. A non-gradient theme should give them appResultsBg, contactResultsBg and resultsKeyboardBg. Calling updateViewMode with widgetMode should show widgetContainer, and resultsMode should show appContainer and set the button text to the widget string.